When a transfer office (org type 5) pages through pending rectification notices in the province rectification list, it should see only the notices transferred to it, not every notice in its province. Otherwise it sees, and could act on, other offices' work.

The province rectification list's getPageInfo probably scopes rows by the logged-in org's region code alone. A transfer office carries a short RLCODE such as '35' and ORG_TYPE '5', so a region-prefix filter would return every notice in that province. That includes notices whose satOrg names a different office. What should decide visibility for such an office is the receiving org on the notice, not the region. I will add a branch to the paging query for ORG_TYPE 5 that matches satOrg to the caller's orgId. I am not widening the region filter, because it is the wrong key for this case. Other org types should keep their current behaviour, but I still need to confirm how they are filtered today.

The test should turn the login org into a transfer office. It adds two notices through /add, one with satOrg set to that org and one with satOrg set to "other". It then pages with state "0" and expects a total of exactly 1.